The single-click payment SMS verification screen no longer lines up with the shared payment helpers that the rest of the single-click flow uses. Its calls for closing the SDK with a result code, for showing, hiding and messaging the progress dialog, for recording the post-payment return URL and for loading string resources use older names. The other single-click screens are already moving to one helper surface. The SMS screen should use that same surface so the module builds. Every existing SMS path must still close, report and navigate exactly as it does today.

The SMS fragment handles the reply to a single-click payment and branches on it. A null reply or an error reply only closes the progress dialog. On a "0000" response code it may record the pay-success URL for pre-ebuy orders. If the unfreeze dialog is shown, that dialog takes over. Otherwise the fragment switches on payResultScene. Scene "1" closes the SDK with SUCCESS, either at once, after the success panel for 2000 ms, or after 1000 ms. The failure scene shows the fail message and then routes on getCallCashierType. Scene "6" shows a timeout state and exits with CONTINUE_PAY_TIMEOUT after 1000 ms. Scene "4" goes to face verification. The cancel path, the retry-face path, the confirm button and the no-SMS popup also touch the dialog manager, SDKUtils and PayResourceUtils.

The problem is naming drift. This fragment still calls SingleClickPayManager.dismiss, dismissWithMessage, showTimeout and show, SDKUtils.closeAssist, SNPay.setPaySuccessUrl and PayResourceUtils.getString. The sibling classes are converging on a single set of names. SingleClickPayBaseFragment, PaySdkPrepareActivity and FastPayOpenPaySheetFragment are all switching to exitSDK, dismissDialog, showSimpleDialog and setCallbackUrl. SingleClickPayBaseFragment already uses getString3 elsewhere. Leaving this fragment behind would leave it calling names the other screens are dropping, and it would probably stop compiling once the old ones go away.

My approach is a mechanical mapping. dismiss becomes dismissDialog, show becomes showSimpleDialog, closeAssist becomes exitSDK with the same result codes, setPaySuccessUrl becomes setCallbackUrl, and getString becomes getString3 with the same resource ids. The two message variants both collapse to showTips. dismissWithMessage(failMessage) becomes showTips(failMessage), and showTimeout("") becomes showTips(""). I would rather map onto the shared surface than keep local wrappers or adapters in this fragment. Wrappers would keep the split alive, and the sibling classes have already made the same move without them. I leave every condition, delay, result code and branch order as it is, so only the names change.

The collapse into showTips needs a look. The timeout branch passes an empty string. I need to confirm that showTips with "" still shows something sensible for a timeout, or at least does nothing harmful. The old showTimeout may have had its own built-in text. Both branches also follow showTips with dismissDialog inside the delayed runnable, so the dialog still closes after 1000 ms. That holds only if showTips does not close the dialog itself. I also need to confirm that dismissDialog behaves like the old dismiss when no dialog is showing. The null-reply and error-reply paths can reach it in that state.

Beyond this file, any other caller of the old SingleClickPayManager, SDKUtils, SNPay and PayResourceUtils names has to move in the same pass. Otherwise the old names cannot be removed. The sibling classes are already being updated. The showCashierSerialNo field assignment in the failure branch stays unchanged here. That matches FastPayOpenPaySheetFragment now reading that same field.

A test should pin down the observable outcomes for each branch. A null or error reply closes the dialog and reports no result. Scene "1" exits with SUCCESS in all three forms, with the 2000 ms and 1000 ms delays intact. Scene "6" shows a tip and exits with CONTINUE_PAY_TIMEOUT after 1000 ms. The callback URL is set only when isPreEbuy is true and the URL is non-empty. The cancel path exits with ABORT when payToVerify is false. A final check is that the strings loaded through getString3 resolve to the same texts the screen showed before.